In RNCBHeader, the two places that write the "rncb" file-type tag into header bytes 04–07 each declare a length variable of 4 and then size the buffer with a separate hard-coded 4. The buffer size should come from that declared length, so the two values cannot drift apart.

Each of the two header-writing routines in RNCBHeader sets `h_file_box_type_length` to 4. It then allocates `buffer_box_type` with a literal `new byte[4]` and fills indices 0 through 3 with the characters 'r', 'n', 'c', 'b'. The variable is probably used later to write or advance past that many bytes, so the same size is stated twice. If someone edits one value and not the other, the buffer and the length used with it no longer agree. I will allocate the array from `h_file_box_type_length` in both places. This keeps the local variable as the single source, which fits the per-field length style the surrounding code already uses. I am not introducing a shared constant.

Behaviour stays the same. The length is still 4, and the four character assignments still fit the buffer. I need to update both routines so they stay consistent. A test should check that bytes 4–7 of the produced header are exactly the ASCII "rncb" from both code paths.